The SDK version that request data reports is a hard-coded string, "1.0.15", inside the base request class. When the SDK version is bumped elsewhere, requests can keep reporting the stale value. The reported version should come from the SDK's single shared definition so it stays in sync.

Right now getSDKVersion() in SoldaVioBaseRequestData returns the literal "1.0.15". Any release that updates the SDK's version somewhere else leaves this literal behind. The server then gets a version that no longer matches what is shipped. The cause is simply a duplicated source of truth. The project has a config class, SoldaVioSdkConstant, which probably already holds the default SDK version as JOY_DEF_SDK_VERSION. So the fix is to return that constant instead of a literal.

I could make the version a parameter or read it from build config. But pointing at the existing constant is the smallest change, and it keeps subclasses that rely on the protected method working as before. I still need to check that JOY_DEF_SDK_VERSION holds the intended value, since requests may briefly report a different version than "1.0.15" if it differs. A test should assert that getSDKVersion() equals SoldaVioSdkConstant.JOY_DEF_SDK_VERSION.